The parameter of the method in InformationFragment that applies a loaded information page to the list is named as if it always held cached data. It actually receives whatever page was just loaded, so the name misleads readers. It should be named for what it carries, with behaviour unchanged.

setVoluation takes an InformaionData and, when mPage is 1, replaces mDataList with its list, or with a new empty ArrayList if the list is null. It sets mDataTop from its top only if no header has been kept yet. On later pages it appends the list if one is present. After that the adapter data is rebuilt in full. Nothing in the method treats its argument as cached, yet the parameter is called cachedInfoData. Someone reading it could think the method only runs on a cache hit, or that fresh network pages go through some other path.

I'm renaming the parameter to informationData and leaving the logic alone. The name is local to the method, so callers don't change. I'll still check the rest of the method body for any other use of the old name. This is a pure rename, so no new test is needed. Existing tests of page-1 replacement, the header kept from the first page, and appending on later pages should keep passing.